The header binding in the contact adapter, and in the other sort-letter adapters, casts the header's root view to RelativeLayout before looking up its title. This ties the code to one layout type. If anyone changes the header root to another layout, the list crashes. Header binding should work whatever the root view type is.

In ContactAdapter.bindHeaderView, the code casts holder.itemView to RelativeLayout and then calls findViewById for R.id.tv_title. The Javadoc admits the dependency: the root of contact_header_address_blue must be a RelativeLayout. The cast adds nothing, because findViewById is defined on View, so itemView can do the lookup directly. All it does is make a ClassCastException possible if the header layout's root changes. The right fix is to drop the cast and call findViewById on itemView. I'll keep the explicit TextView cast on the result. I don't want to keep the cast and guard it with an instanceof check, since that would keep the coupling for no benefit.

The same pattern appears in ParticipantAdapter, CheckableMemberAdapter, MemberListAdapter and MemberAutoAddAdapter, so I'll change those too. I'll remove the RelativeLayout import wherever it is no longer used. I'll also cut the layout-type sentence from each Javadoc so the comments stay accurate. The "*" label and the letter and channel modes keep working as before. A test should inflate a header whose root is not a RelativeLayout and check that tv_title gets the expected text.